The fields and helper classes that the result screen relies on have confusing and overlapping names. Several are being renamed together: the pro-membership flag, the view that holds the predicted picture, and the layout listener used to size the zoomed image. The result menu listener still uses the old names, so it no longer matches the rest of the app and will not build. It needs to follow the new naming with no change in behaviour. Zoom should show the predicted picture, and share, download and settings should still depend on pro status.

The click listener for the result screen reaches into `MainActivity` in four places. For zoom (code 5 area), it builds a dialog and attaches global-layout listeners to size its views. It then copies the bitmap from the activity's result image into `mainImageView`, recycling any bitmap that view held before. For share (7) and download (6), it opens a dialog first unless `MainActivity.isProMember` is true. For settings, it hides the pro row by setting visibility 4 when the user is a member.

The pro flag is being consolidated into `MainActivity.isPro`, which `MenuClickListener` already reads. So `isProMember` goes away and every check here has to switch to `isPro`. The sizing listener for the zoomed main image is being renamed from `ImageLayoutListener` to `WidthLayoutListener`. It keeps the same constructor shape: the view, `imageSize` and mode 2. I'll keep those arguments exactly as they are.

The image view reference is the part that needs care. Elsewhere, the predicted-image field formerly called `imagePredict` is being renamed to `resultImageView`. After that change, `SaveResultTimer` reads a bitmap from that view and then clears it with `setImageBitmap(null)`. So the name this listener currently uses will probably point at a different view afterwards. Simply leaving it alone could still compile but show the wrong picture in the zoom dialog. The view this listener means to show is now called `predictImageView`. I'll switch both the null checks and the `setImageBitmap` call to it, rather than hunting for a shim or keeping an alias field. A shim would just preserve the ambiguity the renaming is trying to remove.

Edge cases carry over unchanged. Both drawables are still cast to `BitmapDrawable`, so a different drawable type would still throw, as the existing comment notes. The bitmap is copied only when the source drawable and its bitmap are non-null. The old bitmap of `mainImageView` is detached and recycled before the new one is set. I'm not altering any of that logic, the tap-to-dismiss wiring through `DialogButtonListener`, or the dialog layouts. Other files that touch these fields (`MenuClickListener`, `DispatchClickListener`, `SaveResultTimer`) are being updated alongside. I still need to check that nothing else in the project refers to `isProMember`, `ImageLayoutListener`, or the old meaning of `resultImageView`.

A test should confirm three things. First, opening zoom places the bitmap from the predicted-image view into the dialog's main image, and not the bitmap of whatever view is now named `resultImageView`. Second, with `isPro` false, the share and download actions show their dialogs, and with it true they skip them. Third, the settings dialog sets the pro parent row to invisible only when `isPro` is true. A compile-level check that no reference to the retired names remains would catch stragglers.